The sign-up result handler still reads the old error and message accessors and calls the old completion callback. The other account screens now use a shared response shape and a success dialog. Sign-up should match: show a success dialog on success, and keep the server's error text on failure.

Today the handler dismisses the progress dialog. If `apiService` is not null, it treats an empty `getErrorMessage()` as success and passes `getMessage()` to `onSignUpCompleted`. Otherwise it writes the error into `errorText`. The profile, forgot-password, status and login handlers are moving to a response object where the error text comes from `getUrl()` and the user-facing text from `getTitle()`. The login screen's `authHelper` is a `LinkItem`, so `apiService` is probably that type now too, and the old accessors and callback no longer fit. I keep the same branch order and reuse the pattern the sibling handlers follow. A static `SUActivity.showSignUpSuccess(activity, title)` mirrors `CActivity.showSuccessDialog` and `FActivity.showSuccessDialog`, rather than keeping a custom completion method.

Edge cases stay as they are. When `apiService` is null, only the dialog closes. An empty `getUrl()` still means success, even if the title is empty. On failure the screen stays open with the error text. I still need to check that `SUActivity` declares the new static method and that the field type matches. A test should pin down two cases. An empty `getUrl()` shows the success dialog with the title. A non-empty `getUrl()` sets `errorText` to that text and shows no dialog.